The idiom bean embedded in an interest idiom now describes a fill-in-the-blank question: its characters, the answer options, the blank positions and the index of the correct answer. The data access object that reads cached interest idioms still fills the bean's old tags, images, extras and rank fields and decodes the three list columns with the older split-based converter. Loaded rows therefore come back missing the question data or fail to line up with it. Reading and writing should map the same columns to the current bean fields, in one shared list format, so a saved question loads back unchanged.

When a row's embedded idiom bean is present, the read path takes the strings from the tags, images and extras columns. It turns each one into a List<String> with StringListConverter.splitList and stores the results in _tmpIdiomBean.tags, .images and .extras. It stores the int from the rank column in .rank. The insertion adapter is changing at the same time. It now writes characters, options and blankPositions with ListConverter.toJson into bind positions 6, 7 and 8, and answerIndex into position 9. If the reader is left alone, it targets fields the bean no longer uses, and it decodes with a different converter than the writer encodes with. The two sides have to agree on both the fields and the format.

I am keeping the existing column names and cursor indices, and I am changing which bean field each one feeds. The tags column feeds characters, images feeds options, extras feeds blankPositions, and rank feeds answerIndex. This is the same mapping the insertion adapter uses. Renaming the columns would also mean changing the table definition and the queries, which is more work than this fix needs. The lists switch from splitList to ListConverter.toList, which is the counterpart of the toJson call on the write side. If I kept splitList here, the reader would try to parse JSON text as a delimited string. The local variable names such as _tmpIdiomBean_tags still carry the old names, and the behavior does not depend on them.

There are a few edge cases. Nullable columns can yield a null string, so I need to check how toList treats null and make sure it mirrors the bindNull path on the write side. Rows saved earlier in the old joined format are probably not valid JSON. They may need a schema version bump, a migration, or a clear of cached rows, and I still need to check that. blankPositions takes a List<String> here, so its declared type has to be compatible with that.

A test should insert an interest idiom whose bean has non-empty characters, options and blankPositions lists and a non-zero answerIndex. It should read the row back through this query and assert that all four fields are equal. It should also cover a null embedded bean, and lists that are null or empty.